On the Pro upgrade screen, choosing a version in the version popup should change the version shown for the package the popup was opened from. Also, the tab titles should share the width evenly on full screen, but not stretch when the screen fills only part of the display.

Today the fragment keeps `selectedPosition` and has a plain `setSelectedPosition` setter, but nothing applies a pick from the version popup. The popup probably only knows its adapter, the `OrderItem` and the clicked row. So I add a static `switchVersion` that takes the fragment, the `UpgradeItemButton`, the item and the row. It points `selectedPosition` back at `selectedIndex`, which is probably stored when the popup opens for a package. It then calls the existing `updateSoftInfo`, passing 0 for the first row and 1 for any other row. Passing the fragment in explicitly avoids going through the setter from outside. I still need to check where `selectedIndex` gets set, and wire the popup's click to this call.

For the tabs, `tabStrip.setShouldExpand` should be true only when `getWindowPercent()` is 100. I am deciding this each time the layout is adjusted rather than fixing it once, because the window share can probably change while the screen is open. If `tabStrip` is still null, nothing should happen. The callers, probably on creation and on window-size changes, still need a look.

Tests should pin these down:
- After a switch, `selectedPosition` equals `selectedIndex`.
- Row 0 maps to 0, and any other row maps to 1.
- Expansion is on at 100 and off below it.
- A null strip is left alone.